The native interstitial ad builds its close-button layout and its dialog content layout with bare magic numbers (-2, -1, and rule 9). A comment is needed just to say these mean wrap-content, match-parent and align-parent-left, and that is easy to get wrong. The layout code should say what it means through the framework's own names, so readers don't need to decode raw values. On-screen behaviour must not change.

Right now AdNativeInterstitial builds the close button's RelativeLayout.LayoutParams with (-2, -2) and calls addRule(9). A comment above that code explains that -2 is WRAP_CONTENT and 9 is ALIGN_PARENT_LEFT. When the dialog is shown, setContentView gets a ViewGroup.LayoutParams(-1, -1), with no comment at all. The values are correct, but a reader has to know Android's constant table to check them, and the comment could drift away from the code.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_LEFT. The explanatory comment then shrinks to a short note that the close button sits at the left edge. The constants compile to the same ints, so layout and behaviour stay exactly as they are. ViewGroup is already used for the dialog params, so it is probably imported, and that is worth a glance. I'm keeping the left alignment and not moving to ALIGN_PARENT_START, because that would change placement in RTL locales. No test needs to change. At most, a check that the close button still lands at the parent's left edge and the dialog content still fills the window.